In the mine screen's stats refresh, the local that holds the total reading time is named `lastTime`. That reads like a timestamp, not an accumulated duration. It should be renamed to say what it holds, so nobody misreads the minutes calculation. What is shown on screen must not change.

Right now `refreshUserStats` calls `ReadTimeTracker.getReadTime()` and stores the result in a local called `lastTime`. It then divides that by 60 * 1000L and passes the result to `NumberFormatUtils.formatDecimal` for the read-time text. The comment says the value is in milliseconds and is shown in whole minutes, truncating, so 150000 ms shows as 2. A name like `lastTime` suggests "the last time something happened", which doesn't match a cumulative duration. I'm renaming it to `readTime` to match the getter it comes from.

This is a pure rename of a method-local variable. The type, the division, the formatting call and the gold-related lines stay exactly as they are, and nothing outside the method can see the name. The related cleanups in other fragments are independent renames and a cast removal, so nothing else needs to change here. A test, if one is wanted, should only confirm that the displayed minutes for a given millisecond total, such as 150000, are the same as before.